The hand cursor's animation helper appears to hand its values to the move action in the wrong order, so a queued move can take the offset as its duration and vice versa. It should take a duration plus a relative x/y offset and forward them in the order the move action expects. Separately, the bobbing counter is named `position` though it is not where the cursor is, which confuses readers.

Right now `update` uses a field called `position` as a per-axis counter. While it is below `bounds` it grows by `speed`. Once it reaches the bound, the matching component of `direction` flips and the counter resets to 0. The comment already says it counts the travel, and it is never the sprite's on-screen location. Calling it `position` invites someone to read or set it as a coordinate, so I'm renaming it to `travel` and adjusting the comment. The bobbing logic itself stays the same. `addAnimation(x, y, duration, callback)` passes `x, y, duration` straight into `MoveAction.create`. I need to check that factory's parameter order. If it takes the duration first and then a delta, which is probably the case, the current call hands it mismatched values.

I'd rather fix the order at the wrapper than reorder at each caller. So the wrapper becomes `(duration, dx, dy, callback)` and forwards them unchanged. Naming them `dx`/`dy` makes clear they are offsets, not absolute targets. Every caller of `addAnimation` still needs a look, because callers that compile under the old order would silently swap values. A test should queue a move and assert that its duration and offset arrive at `MoveAction` as given.